Remixes that the server serves as layers lose their layers when the catalogue is written through to the local database. The old mapper notes that layered remixes "keep their previews only". As a result they show as a flat preview and never animate. A layered remix should keep its layers: colours, masked pictures with server image URLs, and animation types such as rotation. That way it can be rendered as designed, even after a restart.

Today CatalogueMapper turns every remix record into a WallpaperRemixImage built from its preview source. That is why its doc says layered remixes keep their previews only. A record's layers never reach the database, so a remix that arrives with layers cannot be drawn as layers later. The plan is this: when a record carries a non-empty layer list, map it to a WallpaperRemix whose items are built layer by layer. Each layer gets its image or colour and its animation type parsed from the name. A layer with no animation gets AnimationType.NONE. Each layer also keeps its rotation, translation and parallax scale, plus a modifier made from its tint colour, blend mode and flat-colour flag. A masked layer's media are the mask first, then the picture. Going through the existing toImage and parseColor keeps colours and URLs consistent with the previews. I also need the reverse mapping, so that stored remixes round-trip through the same records. The renderer needs to draw these items too.

The repository test's fake server should gain a fourth remix, a layered one. The base count goes from 2 to 3, the silver count stays 1, and the database holds 4 remixes. The test should pin what survives the write-through. The first layer is a RemixImageItem whose image is a ColorImage. The second layer's first media entry is the server's base URL plus "images/rings.svg", which shows the mask's URL is kept absolute. The third layer has ROTATION as its type.